The sound library's abstract R class keeps its own copies of the generated resource ids. There is a drawable class for the icon and a class called layout that actually holds raw sound ids. The name is misleading, and every new sound has to be added by hand in two places. The base class should only turn a game's resource number into an id. Game subclasses, such as the candy game's R, and the tests should refer to the generated ids as they really are, with sounds as raw. Each number must map to the same sound and icon as before.

Right now com.zalvetro.sound.R declares the abstract getRr(int) plus two nested static classes. One is drawable, with icon copied from com.zalvetro.sound.res.R.drawable.icon. The other is layout, whose fields are all copied from com.zalvetro.sound.res.R.raw: ace, cat, cookie, the getdiamond variants, the wind sounds, the yellowhp ones and the rest. The candy game's R extends this class. Its getRr switch hands back drawable.icon and then layout.ace through layout.yiiceblock for cases 4 to 56. Both names resolve through the inherited member classes. Nothing is a layout here. Those are raw sound files, so anyone reading the switch is misled about what kind of resource they are getting.

The root cause is the alias layer itself. It adds nothing but a second name for ids that aapt already generates, and it has to be kept in step with the raw folder by hand. I want to delete both nested classes from the base R. That leaves it as the abstract getRr contract, and I will reword its doc comment to say it turns the game's resource numbers into resource ids. The raw import that only fed the aliases goes away with them.

One option is to keep the alias classes and just rename layout to raw. That keeps the duplication and the hand upkeep, so I won't do it. Another is to fully qualify every reference in the subclass switch. That works, but it bloats some fifty cases. Importing com.zalvetro.sound.res.R.drawable and com.zalvetro.sound.res.R.raw in the candy game's R keeps each case short, and the expressions say exactly what the resource is.

There is a scoping subtlety. The subclass is itself named R, and inherited member types shadow single-type imports. If the base class still had a nested drawable, the subclass's drawable.icon would keep binding to the inherited alias and not to the imported generated class. Removing both nested classes is what lets the new imports take effect cleanly. The ids are the same ints either way, so behaviour should not change. I keep every case number paired with the same resource name it has today, changing only the qualifier from layout to raw. Case 4 stays ace, case 56 stays yiiceblock, and the icon case keeps returning the icon.

Other code also needs updating. LeavingTest compares the leaving dialog's icon id against com.zalvetro.sound.R.drawable.icon, and that field will no longer exist. It should compare against com.zalvetro.sound.res.R.drawable.icon. Other game subclasses of com.zalvetro.sound.R, or any activity that reaches into R.drawable or R.layout through the base class, probably break the same way. I still need to search the project for those references before I call this done. The compiler will flag any I miss, since the nested classes disappear outright.

For tests, the existing LeavingTest check should keep pinning down that the dialog shows the generated icon and that the drawable loads. Beyond that, a test of the candy game's getRr would be worth having. It should assert that a few representative numbers map to the matching raw ids, for example 4 to raw.ace, 47 to raw.wind and 56 to raw.yiiceblock, and that the icon case returns drawable.icon. That guards the mapping against a slip while the qualifiers are rewritten.